The restart lambda that redraws a status card stores its captured arguments under misleading names. The status text sits in a field called $title, the Tone in $self, the icon in $description, and the dot flag in $isTablet. The header and constructor comments repeat those wrong names. Anyone reading or debugging recomposition has to work out which value is which. I want the fields, constructor parameters, local use and comments to name what StatusCard actually receives: text, tone, icon and dot flag. Behaviour must not change.

ListBlock captures four values plus two change masks in its constructor. Its invoke method sets bit 0 on $$changed, runs updateChangedFlags, and passes everything to ComponentsKt.StatusCard with $$changed1 untouched. The names are the only problem. A String is called $title and a Tone is called $self. A VectorImage is called $description and the boolean is called $isTablet. The comments even speak of a tablet flag. None of this matches what the values mean to StatusCard, which probably takes text, tone, icon and a show-dot flag.

I am only renaming: $text, $tone, $icon and $showDot for the fields, with matching constructor parameters, and I am fixing the two comments. The parameter order stays (text, tone, icon, showDot), as do the mask handling and the call order into StatusCard. Callers construct this class by position, so they need no edits, though anything that reads the public fields by name would break. I need to check the project for such uses. The same cleanup is going into SelectableBlock, ContentBlockWithFlag and ContentBlockWithTitle, where $modifier, $colors, $checked and similar names give way to icon, onClick, showDot and so on. I am keeping the naming consistent across those classes: icon for VectorImage, showDot for the boolean dot flag.

A test should build a ListBlock with known text, tone, icon and a dot flag, invoke it with a Composer, and check that StatusCard receives the same values in the same positions. It should also check that the first mask arrives with bit 0 set after updateChangedFlags and that the second mask is unchanged. Existing recomposition tests should pass as they are.